Resetting the Beauty tab breaks when the saved Filter-tab selection is missing, for example when it points to a filter that is no longer listed. The reset should still finish and leave the default filter selected, so users are not stuck with a broken dialog.

Right now `resetOptionsForTab` for `Tab.Beauty` reads the Filter tab's selection into `selectedByTab2`. It then calls `getOptionValue(selectedByTab2)` to save the value and rebuilds the options from `getDefaultOptions()`. After that it calls `setCurrentSelectedByTab` and `setOptionValue(selectedByTab2, …)` to restore them. Nothing checks for null. I think `getSelectedOptionByTab` can return null when the stored type does not match any current option, and the value lookup and write-back probably fail on null. I still need to confirm that.

I'll guard only the value handling. When the selection is null, the saved value becomes a placeholder (-2) that is never written, and `setOptionValue` is skipped. I'll still call `setCurrentSelectedByTab` with whatever selection came back, including null, instead of skipping the whole restore. That way the store can probably fall back to its default filter, though that fallback still needs a look. The test should select an unlisted `OptionType("gone", 4242)`, reset Beauty, and check that the Filter tab then reports `KGFilterBusiness.defaultFilter`'s type.